The lifecycle-callback React Native fragment no longer compiles against the current base fragment API. The base class now declares the entrance, the bundle's initial-launch parameters and the device details as Kotlin properties. Device online state is an ordinary function. This fragment still uses the old getter-style and property-style access. It needs to match that API again, without changing the params, device and entrance data it hands to React Native.

Right now `LumiRNLifecycleEventCallbackFragment` reads `isDeviceOnline` as if it were a property. It reads the entrance through `rnEntrance`, the lowercase name Kotlin derives from a Java-style `getRNEntrance()` getter. It also overrides `getInitParamsWhenStartBundle()` as a function. The subclass `LumiRNBridgeFragment` now overrides `rNEntrance`, `bundleId`, `inputDeviceId`, `timeZone` and the others as `override val ... get()`, so the base type declares them as abstract properties. There the accessor name is literally `rNEntrance`, and the derived `rnEntrance` no longer exists. `isDeviceOnline` and `isSharingDevice` stay functions in the bridge fragment, so callers need parentheses. For consistency, `initParamsWhenStartBundle` probably also has to become an overridden property with a getter, and I should check how the base class declares it.

I'll keep the fix mechanical: call `isDeviceOnline()`, use `rNEntrance` in both the bundle builder and the writable-map builder, and turn the init-params override into a `val` with a custom getter. The getter keeps the existing body, so it still generates the bundle and appends the extra params. I'm not renaming anything back to `rnEntrance`, because the property name is fixed by the base declaration that the other subclasses already follow.

The behaviour to preserve is this:
- "entrance" is only put when the value is non-empty.
- "isOnline" reflects the device state.
- Blank extra params are still skipped.

A test should build the start bundle and the event map for a fragment with and without an entrance and with online and offline states, and assert those keys. Other subclasses that override the init-params accessor will need a look too.